The item tag loading in Host works out each tag's id from resource paths by hand. It strips a hard-coded "tags/items/" prefix and a ".json" suffix itself, while the rest of the game's resource loading already has a shared way to turn a directory and file extension into ids. I want item tags to get their ids the same way everything else does, so that naming rules, nested folders and non-JSON files are handled consistently. Merging across packs and "replace" handling must work exactly as they do today.

Today bindItemTags loops over every pack. For each pack it loops over every namespace that pack exposes for server data and lists resources under "tags/items". The callback drops anything whose path does not end in ".json". It then builds the tag id from the namespace plus the path, with the "tags/items/" prefix and the five-character extension cut off. The file content handling sits inside that callback: read the JSON, clear the list when "replace" is true, and append each resolved item that is not already there. That content handling is fine. The part I want to replace is the id arithmetic. It repeats a convention that FileToIdConverter already encodes, and the prefix length and the "- 5" are easy to get out of step with the directory string.

I plan to use FileToIdConverter.json("tags/items") and have it walk the packs, so the callback gets the tag id already stripped and can pass it straight to ItemTags.create. The nested pack and namespace loops go away, and so does the manual suffix check. The JSON body stays as it is, including wrapping IOException in UncheckedIOException. I probably need to check that the converter really offers a listMatchingResources that takes a list of PackResources. Vanilla usage mostly goes through a resource manager, so if that overload does not exist yet, it has to be added alongside this.

Ordering matters most here. Clearing on "replace" only does the right thing if packs are visited in the same order the list gives them, so that a later pack can wipe out an earlier pack's entries. Whatever does the listing must keep that order and must not deduplicate by id. Each file for the same tag needs its own callback call. Ids under subfolders, such as "tags/items/a/b.json", should still come out as "a/b". Files that are not JSON must still be skipped.

A test should cover several things: two packs contributing to one tag merge without duplicate entries; a later pack with "replace" set drops the earlier entries; a nested tag path gives the expected id; an unknown item id is simply left out; and a non-JSON file under the directory is ignored.